The contest presenter sends quick-join UI signals to the view, such as opening the T&C sheet, team selection, hints and dismissals, by wrapping an integer code and a payload in a type whose name suggests a drawable state list. That name hides what it carries and ties the presenter to an unrelated graphics class. Please move the presenter onto the shared data-carrying view event type that the base presenter expects now. Also route the join-contest and share-contest events through the legacy view event channel, and read the performance params through the base class accessor. Behaviour must stay the same.

Today BaseContestPresenter hands postDataViewEvent a StateListDrawable$StateListState built from an int code and an optional payload. The codes used are 1001 (no teams), 1002 (T&C sheet dismissed), 1003 (T&C error or reload), 1005 (create-team sheet closed), 1007 (T&C not yet accepted), 1008 (toggle result with the active flag), 1009 (team-selection registration), 1011 (info click), 1012 (analytics payload for QJ click or exit) and 1013 (hint data). The type's name is unclear for this purpose. It only works because its shape happens to match, and the base presenter and the view side are moving to a common DataViewEvent in the common package. So I replace every construction with new DataViewEvent(code, payload). The import is then unused, so it goes.

I keep each code and payload exactly as it is. The view presumably switches on these integers, and a mismatch would break the quick-join flow without any compile error. I could introduce named constants, but that widens the change and touches the receiving side. I'd rather first do a faithful type swap that reviewers can check line by line. Payloads stay varied: null, a boolean from isActive(), a CallbackRegistration, event objects from getEventForQJClicked and getEventForQJexit, and data for the hint. I still need to confirm that DataViewEvent's constructor takes an Object payload and nothing narrower.

The base class has also split its event channels. The non-data path that JoinContestEvent and ContestShare go through is probably now named postLegacyViewEvent. The old postViewEvent name likely no longer exists, or means something else there. So both JoinContestEvent call sites, the quick-join path and the regular one, plus onShareClicked move to postLegacyViewEvent. I leave their arguments alone. In the same way, getQuickJoinModeVM reads performanceCommonParams through getPerformanceCommonParams(), since the field probably isn't reachable from here any more.

Some edge cases. getQuickJoinModeVM builds the VM lazily, so the accessor is called once, on first access. If getPerformanceCommonParams() can return null before injection, the behaviour matches the old field read, but it's worth a quick look. Inside the anonymous handlers (onDismiss, handleTncError, onAccept, onCreateTeam) postDataViewEvent is still the outer presenter's method. Nothing about scoping changes. Concrete subclasses of this abstract presenter may still build StateListDrawable$StateListState or call postViewEvent themselves. They need the same migration, and so does any view observer that casts incoming data events to the old type. I'll grep for both.

Beyond those files, the base presenter's signature for postDataViewEvent has to accept DataViewEvent. The view-side handler has to unpack it the same way it did the old class, reading the code and the payload. If the old class is still used elsewhere for real drawable state, I leave it in place.

For tests, I'd capture the events a subclass posts and assert their type and code for each path. With T&C accepted and no teams, handleQuickJoinToggle should post 1012 then 1001. When T&C is not accepted it should post 1012 then 1007. Toggling from the bottom bar while active should post 1012 with the exit payload. performToggleQuickJoin should post 1008 carrying the active boolean. onShareClicked and the join path should arrive on the legacy channel with the same field values as before.